HomeActivity imports the audio tab page fragment under an alias, NewsParentFragment, and uses that alias everywhere it checks which fragment is selected. The alias suggests a news-specific parent class that does not exist, so anyone reading the ad pause/resume/destroy logic, the section index helpers or the analytics call is misled about which class is involved. The same kind of misleading import alias also appears in several other files. The real class name should be used directly so the code says what it means. Behaviour must stay exactly the same.

HomeActivity pulls in app.audio.TabPageFragment under the alias NewsParentFragment. Every type check and cast in the activity uses that alias. The places are onResume-side banner resume, onPause, the teardown that destroys banner ads, goSectionWithIndex, the childPosition getter, the analytics branch for C.CODE_NEWS, and the show-fragment path that makes tabLayout and tab_container visible. Because of the alias, a reader searching for TabPageFragment usages won't find these. Anyone reading "is NewsParentFragment" would go hunting for a class by that name and find nothing. That is the whole problem. It is about naming, and nothing at runtime is wrong.

The need is consistency. Other files in the project carry the same pattern: CommonUtils imported as FcmTokenManager, Regex as PatternReplacer, ArticleDownloader as TabStarter, AudioPlaylistNavigator as PlayListUtils, LoadMoreData as ContentResult, ContentQuery as ContentConfigValues. Each alias invents a type name that isn't real. I'm dropping those aliases in the same pass so the codebase refers to classes by their declared names. A few aliases stay for now, such as AppUrls as UrlConstants or ChosunUrls and Children as SectionNode. I'm not touching those here.

I could instead rename the class itself to something news-flavoured. That would ripple into every other user of TabPageFragment and would change a public type name for no behavioural gain. Another option is keeping the alias and adding a comment, but that only documents the confusion without removing it. Replacing the alias import with a plain import of app.audio.TabPageFragment, and then substituting the name at each use site, is the smallest change. The compiler can check it completely.

Edge cases are few because an import alias is purely compile-time. The is-checks, smart casts and explicit casts resolve to the same class either way. The one thing to confirm is that no other TabPageFragment type is already imported or declared in this file or package. Such a name would clash once the alias is gone. That needs a look before I commit to the plain name. The comment above the banner block talks about "the news fragment". It still reads fine since that fragment is what sits on the news tab. In the SectionFeedViewModel a comment mentions ContentConfigValues by name, so I'll update it to ContentQuery to keep it accurate.

For verification, the build compiling is most of the test. Behaviourally, I'd want to pin down a few things on a phone with the news tab selected: banner ads still resume, pause and destroy across the lifecycle, and goSectionWithIndex still moves the page. Analytics should still fire only once the fragment is added, and the tab bar should become visible when that fragment is shown. On a tablet, the ad calls should still be skipped.